The image viewer misbehaves when images load in quick succession or fail to load. If a load for one image finishes after the user has already moved to another image, its bitmap can replace the current one. Orientation flags left over from a previous image can flip or rotate the next image wrongly. When bitmap processing or the whole load fails, the user sees nothing and the editor stays in its loading state. The viewer should show only the current image in its correct orientation. Failed loads should be reported and should not leak bitmaps.

Right now initImageBitmap runs on the io scheduler and builds currentState.sourceBitmap the first time it is called for an image, because updateImage clears sourceBitmap whenever the image id changes. Nothing links the finished bitmap to the id that was requested. If the user switches images while a load is running, the stale result is stored as the source bitmap for the new image, and the new load then skips its own build because sourceBitmap is no longer null. Two io loads can also interleave and both write sourceBitmap, since the method is not synchronized. imageId is an ordinary field written on the main thread and read on io, so the worker may not see the update.

I plan to make imageId volatile and make initImageBitmap synchronized so that loads run one at a time. Before storing the bitmap I compare currentState.imageId with the requested imageId. If they differ, I recycle the bitmap and return early. The other option is to cancel loadingSubscription on every switch. Disposal does not stop work that is already inside map, though, so the bitmap would still be written. Checking at the point of the write is the reliable fix. The early return skips the higher-quality step too, which is what I want for a stale image.

The catch block in the bitmap processing currently only logs. originalBitmap may be half-processed at that point, yet it is stored anyway and never reported. I'll recycle it, set it to null, and carry a message "Processing Image Bitmap Error" in InitResult where null was passed before. sourceBitmap then ends up null, which later steps already check for, and the finally block still releases the buffer on every path. Close by is a real bug: when the bitmap is scaled to the original width, currentBitmapHeight is multiplied by the ratio but defaultBitmapHeight is left alone. So I scale defaultBitmapHeight by the same ratio and recompute minBitmapHeight as the default minus 30 percent of it, keeping the limits in the same units as the current height.

The orientation switch only ever sets flags and never clears them, so a flipped or rotated image leaves its state behind for the next one. I'll reset rotation to Rotation.NORMAL and both flip flags to false before the switch. The deliberate fall-through for the 90 and 270 flip cases stays as it is.

The subscription currently passes ErrorConsumers.emptyConsumer(), so any exception from the load disappears and the UI stays stuck. I'll replace it with a handler that logs the throwable, calls StatusManager.getSharedInstance().setLegacyEnabled(true), and calls notifyError(null, "Init Image Error"). I still need to check that InitImageConsumer really shows InitResult's error message, since a non-null message now reaches it from the processing failure. I also need to confirm that setLegacyEnabled(true) matches what the success path leaves enabled.

Tests should cover these cases. Start a load for image A, change currentState.imageId to B before it finishes, and assert that sourceBitmap stays null and A's bitmap is recycled. Load a flipped image and then a plain one, and assert that the second has NORMAL rotation and no flips. Force the processing step to throw and assert that the result carries the error message and sourceBitmap is null. Make the load throw and assert that notifyError is called. Check that the default and minimum heights scale along with the current height.